The passcode setting screen of the lock screen is hard to read and maintain. Its fields for the hint text, the input box, the Next and Cancel buttons and the failure message have garbled names with misspellings and stray trailing letters. Its text-change callbacks use meaningless parameter names. Anyone changing the set, confirm or change-passcode flow has to decode these names first. Please give them clear, conventional names, in line with the cleanup of the other lock screen activities. The screen must behave exactly as it does today.

This activity drives passcode entry. In onCreate it reads "pass_code" from the "lockscreen_setting" preferences. If a passcode is saved, it shows the old-passcode hint and starts with isNewPasscodeMode false. If not, it shows the new-passcode hint with isNewPasscodeMode true. Next is hidden in both cases. In new mode, onTextChanged shows Next from four characters and calls startConfirmStep at six. startConfirmStep stores the first entry in newPasscode before clearing the field. resetNewPasscodeEntry and showOldPasscodeMismatch reset the hint, the failure text, the input and Next for their cases, and showNewPasscodeMismatch resets all but Next. A delayed Runnable sends a synthetic touch down and up to the input so it behaves as if tapped.

None of that is broken. The problem is how it reads. The field names passcodehinte, passcodesetinginputd, passcodesetnext, pascodesetcancle and settingfailedf are misspelled and carry stray letters. They also don't match the view IDs they are bound to, such as passcode_settings_hint and passcode_settings_failed_hint. The TextWatcher parameters are named i, i1, i2 in both callbacks. That hides a real difference: the second and third arguments mean count and after in beforeTextChanged, but before and count in onTextChanged. Someone editing the length logic could easily mix these up.

So I'm only renaming. I'll use passcodeHint, passcodeInput, passcodeNext, passcodeCancel and failedHint, which follow the IDs. The callback parameters become start, count, after and start, before, count, matching the TextWatcher contract. The code also suggests bigger cleanups, such as making the public fields private, dropping the redundant IOSLockPassCodeSettingActivity.this qualifiers, or replacing the raw 0 and 1 action codes in the synthetic touch with named MotionEvent constants. I'm leaving those out on purpose. Changing visibility could break code elsewhere that touches these fields. Rewriting the touch dispatch is a behavior-adjacent change that belongs in its own review. Keeping this pass rename-only means it can be checked by eye.

The edge cases are whether a rename quietly changes meaning. Every renamed field keeps its type, its visibility and the view ID it is bound to, so the layout and string resources stay as they are. The order inside startConfirmStep matters, since the input must be read before it is cleared, and that order stays. The comment noting that clearing the text fires onTextChanged with length 0 still holds, because the listener body is untouched apart from the field names inside it. The parameter rename in onTextChanged is safe only if no shown code uses those parameters by name, and the part shown reads only charSequence.length().

passcodeInput, passcodeNext, editor, newPasscode and savedPasscode are public, so I still need to search the project for outside references to the old field names and update them. The same pass is renaming cryptic names in IOSLockSettingActivity, IOSLock_ChangePinLockActivity and IOSLockPermissionActivity. I want this file's names to sit consistently beside those, but no renamed symbol here is shared with them.

A test should pin the behavior so the rename is provably neutral. With no saved passcode, the new-passcode hint shows and Next stays hidden below four characters. Next becomes visible at four, and reaching six moves to the re-enter hint with an empty field. With a saved passcode, the old-passcode hint shows. The mismatch paths set the matching failure strings and clear the input, and Cancel finishes the activity. An instrumented test that runs these checks before and after the rename is enough.